In EditProfileFragment, the disabled Save title color is built by calling `c_2.e` from an import named `G.c_2`. Nobody can tell what that does. The code should make plain that a half-transparent white is wanted, using a recognizable, maintained library call instead of an unclear helper.

When `enableSave` is false, the fragment passes white from `ContextCompat.getColor` to `c_2.e` with 128 and uses the result as the Save title color. Judging by the name and the enabled branch, that helper probably sets the alpha byte of the color. But `G.c_2` is unclear, and a reader cannot confirm that without digging. Other fragments in the project are moving from names like this to the plain AndroidX APIs (`ContextCompat.getColor`, `onBackPressedDispatcher.addCallback`, `findNavController`). I'll do the same here with `ColorUtils.setAlphaComponent`, which replaces the alpha channel and keeps RGB.

The swap is only correct if `c_2.e` really replaces the alpha, rather than multiplying it or blending. I should check its body before removing the import. The enabled branch keeps using plain white. A test should assert that the disabled title color is white with alpha 128, and that the enabled title color is fully opaque white.